The main-thread guard in the app.index package declares its emitter parameter with an opaque RxJava type, r1_2, and calls a single-letter method, b, on it. Callers and readers cannot tell what kind of object it expects. It should take a plain RxJava Observer and use the standard subscription callback, in step with the related observable classes that now use Disposable.

Right now isOnMainThread compares Looper.myLooper() with the main looper. When they differ, it hands Disposable.disposed() to emitter.b, builds a message that ends with the current thread's name, and reports it through emitter.onError. The parameter type r1_2 and the method b carry no meaning. Given the call pattern, a disposable first and an error after, b is probably onSubscribe on an Observer. Retyping the parameter as io.reactivex.rxjava3.core.Observer and calling onSubscribe says exactly that, and it matches SourceObservable and CallbackObservable, which are moving from h_2 to Disposable.

The behaviour should stay the same. On a background thread the observer gets a disposed Disposable and then an error naming the thread. On the main thread neither call happens. I leave the message construction through a_2 alone. Every caller still needs checking to confirm it passes an Observer. A test should run the check off the main looper and assert onSubscribe then onError, and on the main looper assert no callbacks.